The field on MyCreation that holds the saved wallpaper JPEG is named tempFolder, but it holds a single image file, not a folder. Related names are also misleading: the parameter watemark in setAsWallpaper and EditorActivity.savedPath, which holds a name rather than a path. The names should say what they hold, so readers aren't misled when changing the wallpaper or save flows.

WallpaperSaveListener scales the bitmap, picks a name from "photos-" plus a random number below 10000, builds a File in the target folder and stores it in myCreation.tempFolder. It deletes any existing file with that name and writes the JPEG there. WallpaperConfirmListener later passes that same field to setAsWallpaper. So the field is one specific image file, and "tempFolder" misstates both its kind and its purpose. I'll call it wallpaperFile and update the class Javadoc that mentions it.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in MyCreation, the four uses in this listener, the confirm listener, and its Javadoc. While I'm there I'll rename setAsWallpaper's parameter from watemark to imageFile. I'll also rename EditorActivity.savedPath to savedName in SaveImageListener, since that field only ever gets a UUID string. The compiler will catch any reference I miss, so there's no new test to write. Saving and then confirming should still set the same file as wallpaper.